The Settings screen is mostly blank. The large top bar has no title. The back button shows no icon and does not properly leave the screen. The bar does not collapse when the content scrolls. The About bottom sheet has no drag handle, and its two cards are empty. I want the Settings screen and its About sheet to show their title, back icon, handle and card contents, with working back navigation, so the screen can actually be used.

Right now `SettingScreen` takes its controller from the unclear `H1.NavController` import, and the back button calls `navController.o()`. It is unclear what that call does, and it is not the normal way to leave a screen. The `LargeTopAppBar` gets an empty `title` lambda and an `IconButton` with no content. It also gets no `scrollBehavior`, even though the Scaffold already wires `scrollBehavior.nestedScrollConnection`, so the bar never collapses. In `BottomSheetAbout`, an empty `dragHandle` lambda suppresses the grab bar, and both `OutlinedCard` bodies are empty.

I'll switch to `androidx.navigation.NavController` and call `popBackStack()`. The downloads screen and `GeneralScreen` are being moved to the same type and call, so they should stay consistent. I'll also pass `scrollBehavior` to the app bar. For the empty slots, I'll point the title, icon-button content, drag handle and the two card bodies at shared composable lambdas in `ComposableSingletons.SettingScreenLambdas`. I'll rather reuse those than inline new UI, so the content is defined once; they probably hold the title text, back icon, handle and card rows. The card bodies are invoked with the card's `ColumnScope` receiver. The comment about the empty handle goes, since it no longer holds. Whatever navigates to this screen probably needs to pass the androidx controller now, and that still needs a look. Tests should check that tapping back pops the stack, that the title and both cards render, and that the app bar collapses on scroll.